Several data-binding classes for screens without layout variables, including the beauty-share fragment binding, are hard to work with. Each one extends ViewDataBinding directly and repeats the same plumbing. Their public method and field names differ from class to class: markAllDirty, markDirtyAndRebind, single-letter names like h, c and b, and long layout-derived names like includeBeautyShare. Callers and parent bindings can't rely on one vocabulary. I'd like these bindings to share a common base for variable-less bindings. Their lifecycle methods and fields should use the standard, readable names, and they should behave exactly as before.

Today FragmentBeautyShareBinding extends ViewDataBinding. It exposes includeBeautyShare, an ItemOriginalCardBinding taken from slot 1 and registered with setContainedBinding, plus recycler, a RecyclerView from slot 2. Its constructor calls markAllDirty. That method sets dirtyFlags to 0x2, marks the include dirty and requests a rebind. hasPendingBindings also reports the include's pending work, and execution clears the local flags before running executeBindingsOn on the include. The behaviour is fine. The names are the problem: markAllDirty sits beside other classes' markDirtyAndRebind or h, even though the framework concept is invalidateAll.

I'll move the class onto NoVariableBinding, which the sibling bindings are adopting too. I'll rename markAllDirty to invalidateAll and the fields to shareCard and recyclerView, and keep the dirty-flag value, slot indexes, casts and execution order unchanged. I'd rather rename than add an invalidateAll that forwards to the old name. Parent bindings call the child's method directly, and DailySelectedBinding does this through content.invalidateAll(), so the names must line up across the whole set.

Every caller of the old names has to move together: DailySelectedBinding's content field, and probably fragments or adapters that touch includeBeautyShare or recycler. Those still need a project-wide look. ItemOriginalCardBinding must itself offer invalidateAll, which probably means converting it in the same pass. A test should build the binding and check two things. First, invalidateAll leaves hasPendingBindings true as long as either the parent or the shareCard include is dirty. Second, executing the pending bindings clears both.